The file-picking screen, like the other list screens, builds its adapter on a single-letter base class `a` and wires clicks through a single-letter method `R`. Nobody can tell what these are or look them up. The list code should use the readable BaseQuickAdapter API it is built on, so it can be read and maintained, with no change in behaviour.

In CheckFileActivity, FileAdapter extends `a<File, BaseViewHolder>`, imported from `g.a.a.a.a`. The click handler goes in through `adapter.R(...)`, and that handler toggles the clicked File in `checked`. The view holder already comes from `com.chad.library.adapter.base.viewholder`, which probably means `a` is BaseQuickAdapter under an unclear name and `R` is its item-click setter. So I'm replacing the base class with BaseQuickAdapter and `R` with setOnItemClickListener. The lambda body, the `super(R.layout.item_file, files)` call, and the toggle stay as they are. The lambda keeps compiling because OnItemClickListener has one method, and that lets me skip the anonymous-class style used elsewhere.

The same renaming is happening across the project. SjAdapter, DataCategoryAdapter, and ArticleListAdapter switch base class. Callers move from `M` to setList, `x` to getItem, `J` to setEmptyView, and the `d_2`/`c` listener to OnItemClickListener/onItemClick. Any file still importing `g.a.a.a.a` needs a look. A test should check that tapping a row still adds the file to the checked set, and that tapping it again takes it back out.